When the database upgrades from an old version, the requesttemporaryreply upgrade SQL gets only the first pending column change. It skips the later ones. For example, a user on version 56 gets the three reward columns but never gets rolename and departname. Upgrading across several versions should add every column introduced after the old version. Otherwise the table is left missing columns that the code expects.

Right now getUpgradeTableSql in RequestTemporaryReplyInfoImpl is an if / else-if chain on oldVersion with the thresholds 56, 57 and 58. Only the first branch whose bound is above oldVersion runs. A database on 55 gets isdelete and nothing else. One on 56 gets gratuitymoney, gratuitynumber and agreement but no rolename or departname. The doc comment even calls this behaviour out as an example. The fix is to make each threshold an independent if, so every branch above oldVersion contributes its statements. The parent RequestReplyInfoImpl and the other table classes are getting the same treatment, so this class should match. I'll also update the comment so its example says that 56 adds the reward columns plus rolename and departname.

The accumulator currently starts as null. The first statement of each branch uses = so it won't end up with a literal "null" prefix. With independent branches, every statement needs to append with +=, so I'll start from an empty string. I'll still return null when nothing was appended, because callers probably treat null as "nothing to run", and 58 or higher must keep yielding null. A test should check these cases: 55 gives all six statements in order, 56 gives the five from 57 and 58, 57 gives only rolename and departname, and 58 gives null.